The release-plan odds binding and its sibling bindings still point at the old locations and old binding types. `ReleasePlanFragment` is imported from `app.lottery.ui.fragment`. The three checkbox rows (draw, win, lose) are typed as `LayoutReleasePlanOddsCheckBoxBinding`. The rest of the code base is moving to the relocated fragment and to the shared `RecommendOddsBinding` row type, whose model is `BettingMatch` and whose adapter is `ReleasePlanFragment.ReleasePlanAdapter`. Until the bindings are brought in line, the module will not build against the new types. The odds rows should keep behaving exactly as they do now.

Right now `ReleasePlanOddsBinding2` passes three included checkbox rows to its `ReleasePlanBinding2` super constructor. It passes `bindings[4]`, `bindings[5]` and `bindings[3]`, each cast to `LayoutReleasePlanOddsCheckBoxBinding`, plus the `LinearLayout` at `bindings[2]`. `onFieldChange` routes local field 0 to draw, 1 to win and 2 to lose. It casts the changed object to the same checkbox type before calling `onChangeCbDraw`, `onChangeCbWin` or `onChangeCbLose`. Each of those handlers only acts when `fieldId == 0`, marking dirty flags under `synchronized (this)`.

The need comes from elsewhere. `ReleasePlanFragment` now lives in `app.core.lottery.home`. The odds row base class is now `RecommendOddsBinding`, whose bindable model is `BettingMatch` and whose adapter is `ReleasePlanFragment.ReleasePlanAdapter`. If this binding keeps casting to the old checkbox binding type, the casts and handler signatures no longer match what the super class expects. That is probably a compile error, or a `ClassCastException` at runtime if both types still exist. So I retype the constructor casts, the three casts in `onFieldChange`, and the three handler parameter types to `RecommendOddsBinding`. I also switch the fragment import.

I could keep the old type and add an adapter layer between them. That would duplicate the row binding for no gain. The sibling bindings are all being retargeted the same way: fragment import, `LotteryTextUtils` replacing `StringUtils3`, and `SoccerMatchBinding` replacing `GameItemBinding2`. A straight retype keeps them consistent.

Behaviour has to stay identical. The index mapping into `bindings` and the local field ids 0/1/2 for draw/win/lose do not change. The dirty-flag bits each handler sets do not change either, and `mDirtyFlags` still starts at -1. One thing still needs a look: the `ReleasePlanBinding2` super constructor must actually declare `RecommendOddsBinding` for those three parameters. The included layout at those positions must also inflate to a `RecommendOddsBinding` subclass, or the casts will fail at runtime.

Other files have to move with this one. The other release-plan bindings need the same import change. `ReleasePlanOddsBinding` needs its blank checks switched to `LotteryTextUtils.isBlank`, and `ReleasePlanLayoutBinding` and `ReleasePlanBinding11` need their headers retyped to `SoccerMatchBinding`. A test should inflate the odds layout and check that the three rows come back as `RecommendOddsBinding` instances. It should then confirm that a field-0 change on each row marks the binding dirty, and that a non-zero `fieldId` returns false.